The abstract hook in MMThreadsBaseFragment is called onSessionIdChanged, but it is called once during session setup and its job is to decide whether to attach the input panel and to build it. The name suggests a change listener and misleads readers. It should be renamed to describe what it does.

Today MMThreadsBaseFragment declares an abstract onSessionIdChanged(String sessionId), documented as putting the input panel under the list once the session id is known. It is called in the setup path after the adapter and recycler view receive the session and before setupTitleBar and onPrepareLayout. In IMThreadsFragment and ConfThreadsFragment the overrides check anchorInfo and, in the IM case, permissions before attaching the input panel. The name reads as a listener for later session changes, which is probably not what it is. I am renaming it to initInputFragment, which says what the method builds.

This is a pure rename. It has to cover the abstract declaration, the single call site in the base class, both overrides, and the comment in IMThreadsFragment that points back to the permission rule used to attach the panel. I also need to check for other subclasses or callers. No behaviour changes, so building the project is the real check.